The campaign carousel only ever shows three of its four topic placeholder images while the real image loads. The travel placeholder never appears. Every placeholder, travel included, should come up in turn as the cards go by, so the carousel looks varied.

In showImage, the placeholder is picked with a when on position.plus(4) % 3. That expression can only give 0, 1 or 2, so it cycles through pop rock, disco and soul only. The travel drawable, which probably sits in a branch for 3 just past the visible ones, can never be chosen. The cause is simply that the modulus is 3 when there are four images. I change it to 4 and keep the offset of 4. The offset keeps NO_POSITION (-1) non-negative: (-1 + 4) % 4 is 3, so an unbound holder gets travel and does not fall through. This also changes the mapping for bound positions. Position 0 moves from disco to pop rock, and the cycle becomes pop rock, disco, soul, travel. I rewrite the comment to match. Otherwise it would keep describing the old three-way rotation and the old NO_POSITION result.

I need to confirm that the when really has a branch for 3 pointing at the travel drawable. I also need to know how any else branch behaves, so no value from 0 to 3 is left unhandled. A test should bind positions 0 through 3, plus 4 to check wrap-around, and NO_POSITION. It should assert pop rock, disco, soul, travel, pop rock and travel respectively.